In the Robolectric tests, the PDF download flows press the positive button of the confirmation dialog. Afterwards, anything that button posts to the main looper may not have run yet, so later steps can check stale state. The flows should reliably finish before the tests check for the viewer intent.

Right now BrowseTest's downloadPdf helper and the media-list test each reach into ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE directly, and then call Host.finishTasks(). That click only posts the listener to the main looper; it does not run it inline. If the listener posts work to the main looper, that work probably isn't drained before the tests check for the started viewer. The new TabsTest already does this dialog step through Host.pressDialogButton in several places, for example in the search press-release path.

I'd rather not copy a looper idle into every call site. I'll put a single helper on Host that presses a given dialog button and then idles the main looper, and have BrowseTest's two call sites use it. Host.finishTasks() stays after it, so background work still completes. The ShadowAlertDialog import in BrowseTest may now be unused and needs a look. The tests should still assert that the next started activity is the PDF viewer after the press.